The window tracker misbehaves in three ways. When tracked views are pruned while it walks the window list, it skips entries. A candidate whose target cannot be resolved stays in the list. An unchanged multi-window rectangle is reported right away instead of once it has held steady for the configured poll interval. The diagnostic log also ignores the per-window details it just collected. All of these should behave correctly.

In the loop that matches tracked views against candidates, the code calls removeViewAt(windowIndex) when windowIndex reaches candidateCount, then continues. The loop then advances windowIndex and i anyway, so the element that shifts into the freed slot is never examined. I step both back after removing. The branch where targetObj comes back null has the same problem. It only logs and continues, so the stale entry stays in candidateViews and is counted as a candidate. I remove it there, decrement windowIndex, candidateCount and i, and keep the log. Deleting in place with index correction avoids rewriting the loop around a separate removal pass. I still need to check how the loop header advances windowIndex and i, so that the decrements land on the right slot. A test should feed consecutive entries that need pruning and confirm none is skipped.

The rectangle check currently fires while rectStableSince plus getPollIntervalMs() is still greater than now. That is the reverse of what the comment intends. I flip it to fire once that sum is less than or equal to now, with rectReported still making it fire only once. A test should confirm there is no event before the interval and exactly one after it. Last, the verbose log builds a details list but then logs describeViews(). I log details instead.